The search screen's code is hard to read because its local variables and parameters carry generic, machine-looking names: paramBundle, paramMessage, paramView, localStringBuilder, localHashMap, localToast, localStockNum and a run of paramAnonymous… names in the item click listener. This makes it harder to follow how search results are loaded, saved and shown. I want these renamed to plain, descriptive names that follow normal Android conventions, such as savedInstanceState for onCreate. Behaviour must stay exactly the same: the same saved stock entries, the same toasts, the same list contents. The sibling website-links screen should get the same treatment for consistency.

The search activity works, but reading it is a chore. saveStock builds the "type;number;name;-;-@@" entry in a StringBuilder called localStringBuilder. loadResults takes a Bundle called paramBundle, fills a HashMap called localHashMap for each row, and copies resultAdapter into a local localStockListAdapter only to null-check it and call notifyDataSetChanged. The item click listener's parameters are paramAnonymousAdapterView, paramAnonymousView and paramAnonymousLong. onClick, onCreate and the handler's handleMessage use paramView, paramBundle and paramMessage. None of these names say what the value is. I want to rename them and leave the logic as it is.

The names I pick follow the usual framework conventions so they read naturally. The builder in saveStock becomes builder. The bundle in loadResults becomes bundle and each map becomes row, which fits the resultRows list it goes into. The listener arguments become parent, view, position, id. The toast becomes toast and the number becomes stockNum. onClick takes view, handleMessage takes msg, and onCreate takes savedInstanceState, which is the name people expect for that bundle.

In loadResults I drop the local copy of the adapter and test this.resultAdapter directly. I could keep the local under a better name, but it does nothing. loadResults is reached through the handler's handleMessage, so it probably runs on the main thread. resultAdapter is read twice in a row with nothing in between, so the null check and the notify call behave as before. I'd still like to confirm nothing else assigns resultAdapter from another thread, but I see no reason to think so.

Shadowing needs care. In onItemClick the new toast name has to live in both branches. The "already exists" branch declares its own toast and the else branch already declares a Toast named toast. They are separate blocks, so reusing the name compiles. Naming the listener's View parameter view also shadows nothing used inside that method, since the body only reads stockNumbers, stockTypes, settings and pageName. The bundle parameter in loadResults has no clash with any field I can find. The surrounding class should still be checked for a field called bundle, row or msg that code inside these methods might mean to reach. I'll check that before settling on the names.

StockWebSiteActivity has the same patterns: an onClick(View paramView) chain of getId comparisons and onCreate(Bundle paramBundle). I rename those to view and savedInstanceState in the same pass so the two screens read alike. Comments in the search activity that describe behaviour, such as the aligned parallel lists, the unstripped number used for the duplicate check, and the missing "StockSize" reading as 0, stay accurate because the behaviour is unchanged.

Since this is a pure rename, a test should pin down that behaviour is identical. loadResults on a bundle with a given StockSize fills the four lists and resultRows with the same values. A null name still becomes "". Clicking a row saves the same "type;number;name;-;-@@" string when the stock is new. A duplicate still yields the exists toast with the stripped number. Messages with what of 5 or 8 still route to onSearchError. Clicking each website button still opens the same URL and label. A plain build plus these checks is enough confidence.